The country list binding calls its data-binding base class through the single-letter names m, e, g, b and k. Nobody can tell which lifecycle step each one is. It should use the descriptive names the other binding classes are moving to, so the class reads and stays consistent.

Today CountryListBindingImpl sets dirtyFlags to 0x1 in its constructor and calls m() to schedule the first pass. e() reports whether dirtyFlags is nonzero. g() resets the flag to 0x1 and calls m() again. b() only clears the flag, and k(...) returns false because nothing is observed. From the bodies these map to requestRebind, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. That matches how the sibling bindings, such as EmailLoginBindingImpl, ReasonItemBindingImpl and ProgressBindingImpl, are being renamed in the same sweep.

I keep this to a pure rename with identical bodies and no behaviour change. The overrides must match the base class method names exactly. If the base class still exposes the short names, compilation breaks, so that needs a check. I should also look for any callers that used the short names. A useful test: after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll makes it true again, and onFieldChange stays false.